Every request builder puts the SHA-2 hash of the decrypted unique id under the "paramN" key, but each screen names that local differently: param4, uid, md5Value, hashedPass, appId, and so on. Several names mislead about the algorithm or the content. We want one consistent, accurate name everywhere so the requests are easier to read and audit.

In this fragment the hash of the decrypted unique id is computed near the top and stored in param4. It is then sent under "paramN", while "param3" is a fixed "5". So the local's name matches its position among the params but not the key it fills. The same value appears across many screens under names like md5Value, hashedPass, encryptedID and uid. Those names suggest MD5, a password, something encrypted or the raw id, and none of that is true. Here I rename param4 to paramN, matching the request key. I keep the value and every put call as they are, so the request body does not change.

The same rename has to go through the other request builders. In AttendanceRegularizationList that includes dropping the redundant hash_uniqueId copy. Where the local is read inside getParams of an anonymous class, it must stay effectively final or be declared final. In MainActivity, fromMobile becomes param3 for the same reason. Other params like param1 and param2 keep their names. No behaviour should change, so a test only needs to confirm that the posted params still carry the same paramN, param3 and version values.